The scheduler builds its alarm PendingIntent by looking up the alarm service class from a hard-coded name string at run time. A wrong or renamed name only shows up when the alarm is set, as a crash. The target should be referenced directly, so mistakes fail at compile time and the code is shorter.

Right now Scheduler wraps the Intent construction in a try block. It resolves "de.elravex.myd.SrvAlarm" with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The odd thing is that SrvAlarm is already referenced directly in the same expression for SET_BLESSINGS, SET_TONE and SET_VIBES. So the class has to exist at compile time anyway, and the string lookup only adds a failure path that the compiler cannot check, for example after a rename or package move. Using SrvAlarm.class removes the try/catch and the string. The Intent extras, SCHEDULER_ID, FLAG_UPDATE_CURRENT and the later am.set call with RTC stay as they are.

The same pattern appears in RecAll, SrvAlarm, ActHello, ActMindNow and ActBlessings, and I am converting all of them in the same way so none are left. A test should check that the PendingIntent's component resolves to SrvAlarm and that the three extras carry doBlessings, hasTone and hasVibes.